In the Kenya upload handler, the local variables that hold a photo found by tsync id are named `realm2`. That name reads as if it were a Realm database instance, right beside the real instances `finalRealm` and `realm1`. This is confusing and invites mistakes. The variables should get names that say they hold a photo record, with no change in behaviour.

In two places the handler looks up an existing `PhotoRealm` by its tsync id and, if one is found, copies the server id onto it. The first is in the farmer registration loop, where the lookup goes through `PhotoDao.findPhotoRealmByTsyncId` on `finalRealm`. The second is in the question-answer loop, where a query on `realm1` takes the first match for `tsync_id`. Both results are stored in a variable called `realm2`. Since `finalRealm` and `realm1` are actual Realm instances, `realm2` looks like a third database handle. Someone reading the code could easily try to query or close it.

The fix is a rename only: `photoRealm1` in the first block and `photoRealm` in the second. In the first block the loop variable is already `photoRealm`, so the found object needs a different name. In the second block `photoRealm` is not used nearby and can be used as is, but I still need to confirm it doesn't shadow anything in the enclosing lambda or method. The null checks and the `setId` calls stay as they are, so behaviour doesn't change, and no other files should be affected because these are locals. No new test is needed beyond what already checks that photo ids are written back after upload.